When a resize of the selected screenshots finishes, the gallery should end up the same way it does after a delete: overlay hidden, selection cleared, back to the normal mode, and the list reloaded. Today the resize keeps its own copy of that finishing logic, so the two can drift apart. One shared behaviour is wanted.

At present ResizeLoaderCallbacks keeps its own private activity reference. Its onLoadFinished hides activity.overlayLayout, clears adapter.selectedIds and calls setMode(0). It then calls onContentChanged on loader 326, because the media store need not notify. onLoaderReset does nothing. DeleteLoaderCallbacks probably finishes the same way, but I still need to confirm its onLoadFinished matches before relying on it. If it does something extra, such as a message about deleting, the resize would inherit that.

Rather than pull the steps into a separate helper or a new common base, I'll have ResizeLoaderCallbacks extend DeleteLoaderCallbacks. It then overrides only onCreateLoader, which returns a ShotsResizeLoader built from the activity and the args. For that, DeleteLoaderCallbacks.activity has to be visible to the subclass. Both classes are in one package, so I'll drop the private modifier and keep the field final rather than add a getter.

A test should check that after a resize finishes, the overlay is hidden, the selection is empty, the mode is 0 and loader 326 is asked to reload. It should also check that onCreateLoader still returns a ShotsResizeLoader.